When cancelling a credit note in DCancelarNC fails, the user is told nothing. The error is only logged. Also, the early-return paths leave the database transaction open until the EntityManager is closed. A failed cancellation should show an error message, and every path out of the method should end with no transaction left open.

Right now the outer catch in DCancelarNC does three things: it tries to roll back, logs any rollback failure, and logs the original exception at SEVERE. No dialog is shown, so from the user's side a failed cancellation looks like nothing happened. The missing-wallet case, where saldoMon is null, already throws RollbackException so that it reaches this catch. Its own error dialog appears first, and the comment there says a plain return would leave the transaction open. The finally block closes em on every path, but the early returns above it never roll back. That comment is right about what actually happens.

My fix has two parts. I'll add a generic error dialog at the end of the catch. I'll also have finally check em.getTransaction().isActive() and roll back before em.close(). I prefer this over adding a rollback before each early return, because one guard in finally covers every current exit and any added later. Once the catch has rolled back, isActive() is false, so there's no double rollback. A successful commit also leaves the transaction inactive. A side effect is that the null-wallet path will now show two dialogs: its own, then the generic one. I'll update the comment there to say the throw also reports the failure. A test should check that after an early return no active transaction remains, and that a thrown failure brings up the error dialog.